On the mix screen, if I pick a reverb preset such as KTV and then tap custom, the sliders should begin at that preset's values. Today, editing them restarts from the defaults, so the preset is lost. Custom tweaks should build on the chosen preset.

In CompleteRecordingFmodActivity, every preset click clears isEvent, and per the existing comment that makes the next slider edit start from defaults. The custom case calls init on each seekbar with the current reverbParams, truncated to int. Loading those values posts slider events, and because isEvent is still false at that point, they probably rebuild the parameters from defaults instead of editing the preset's. The fix is to set isEvent to true at the top of the custom case, before the init calls. That is better than reordering or guarding the init calls, because the flag already exists to mark "edit the current values." The doc comment on onViewClicked also needs to say that custom sets the flag again.

The test opens the mix screen, taps adjust, picks ktv, then custom. It asserts that hFDecayRatio_progress and earlyLateMix_progress both read "50%", which pins the sliders to the preset's values rather than the defaults.